DeepLinkHandler_Factory declares its dependency as a Provider of an unclear type, d_2 from package ib, even though the field is named gsonProvider. This hides what DeepLinkHandler really needs and makes the dependency graph hard to follow or change. The factory should state plainly that it supplies a Gson instance, consistent with how the modules build the handler.

Today the factory holds a Provider<d_2> named gsonProvider. Each get() resolves that provider and passes the value to newInstance, which constructs a DeepLinkHandler. The parameter name gson says it is a Gson, but the type says something unclear. Both module providers now build the handler as DeepLinkHandler(Gson()), and the messaging service now uses com.google.gson.Gson in place of ib.d_2. So the factory's Provider<d_2> no longer matches what the rest of the graph supplies. DeepLinkHandler's constructor probably needs to accept Gson for this to compile, and I still need to check that. Renaming the type alone is not enough.

My fix is to replace the ib.d_2 import with com.google.gson.Gson in the field, the constructor, create and newInstance. Behaviour stays the same: get() still returns a new instance on every call. I am not wrapping or adapting the old type, because nothing should depend on d_2 anymore. A test should confirm that each get() returns a fresh DeepLinkHandler built with the provided Gson.